Several doc comments across the codebase describe empty-string checks as "p.a" or "p.a(x)". That name means nothing to a reader and matches nothing the code actually calls. The comments should name the real check, StringUtils.isEmpty, so readers can see what each guard does.

In this class, three comments refer to "p.a": the doc on isHomeHolidayChanged, the doc on saveLastStudyCourse, and the inline note before the Observable that filters the key. The code beside the filter comment actually calls StringUtils.isEmpty, so "p.a" is a stale, opaque name. It does not say what the check is. It only makes readers hunt for a function they cannot find. I'm only rewording the comments to say StringUtils.isEmpty. The wording keeps the same structure ("the same … test", "skipped when … holds") so the documented behaviour stays exactly as it was. Nothing executable changes.

The same phrase appears in many other classes, including the Kotlin fragments, the adapters, QrCodeUtils and KindergartenPositionType. Those need the same replacement so the codebase reads consistently. I should search the whole project for any remaining "p.a" mentions. No behaviour changes, so no test is needed. At most, a build confirms that only comments were touched.